Several activities check the camera's result in onActivityResult against the raw number -1, and other request and result codes also appear as bare literals. This makes the handlers hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour should stay exactly as it is.

In AddCaseActivity, the JY_PHOTO_REQUEST_CAMERA and JC_PHOTO_REQUEST_CAMERA branches show the loading dialog and upload the photo only when resultCode == -1. That value is Activity.RESULT_OK, which the activity inherits through BaseActivity. So I can compare against RESULT_OK directly, and the behaviour cannot change. The album and picker paths use their own codes, such as 1 or 200. Those are not RESULT_OK, so I leave them as they are. I do not want to mix them up with the camera's success code.

The same -1 literal appears in AddAppealActivity, EdittheRecordActivity, AddTheRecordActivity, AddInspectionRecordsActivity and AddCheckActivity. I am changing those as well. In OffLineAddprocheckActivity and AddCheckActivity, the bare request-code case labels become named constants. I need to check that each constant has the same value as the literal it replaces, because some of the cases fall through to the next one. The comments that mention -1 should be brought in line with the new names. A test should confirm that a RESULT_OK camera result still triggers the upload and that a cancelled result does nothing.